LineEditText, the notes editor that draws a horizontal rule under each text line, does not build against the real libraries. It extends an unclear class named k_2, calls null checks through y7.k_2.e, and takes its line color from a resources.Colors class. It should extend AppCompatEditText, use the app's R color resource and the Kotlin runtime null checks, and look and behave the same as before.

Right now LineEditText extends androidx.appcompat.widget.k_2, which is not a real AppCompat widget. It checks its context, attrs and canvas arguments with y7.k_2.e and reads the paint color from resources.Colors.notes_line. All three names are unclear, and the project probably won't compile or link against them. The calendar adapter and fragment that change alongside it are being moved the same way, from calendarbase/runtime/res names to Caldroid, kotlin.jvm.internal and com.garsalio.period.R. So this file should follow that pattern instead of getting shims or aliases for the odd names. The superclass becomes AppCompatEditText. The checks become Intrinsics.checkNotNullParameter, keeping the same argument names "context", "attrs" and "canvas". The color becomes R.color.notes_line.

Behavior must not change. The paint stays FILL_AND_STROKE, and onDraw still calls super.onDraw before drawing lines based on getLineHeight. I still need to confirm that R.color.notes_line exists in the app's resources and that the kotlin stdlib is on the classpath. A test should inflate the view with attributes and check that the paint color matches the notes_line resource. It should also check that a null canvas or context throws the Kotlin null-parameter exception.